The line-height and text-indent handling in TextStyleHandler wraps every ScreenUtils.dpToPx result in an int cast. The helper already returns a value that fits an int field, so the casts are noise. I want them gone so the code reads cleanly and stops drawing redundant-cast warnings, with no change in behaviour.

In the line-height branch for type 1 values, and in both text-indent branches, the code converts with ScreenUtils.dpToPx and then casts the result to int. The indent target is declared as int, and these assignments would only compile without a cast if dpToPx already returns an int, which is what I expect its signature to show. I still need to confirm that, and also check that lineHeight is an int. If so, the casts do nothing and only add clutter and lint noise. Dropping them changes no computed pixel values, because the rounding or truncation happens inside dpToPx either way.

I leave the type 3 line-height cast alone. It casts a float product of the CSS value and widget.getTextSize(), so it is still needed. No other file needs to change. Because behaviour should stay identical, a new test adds little. A quick check that a dp line height and a percentage indent still give the same pixel values would confirm it.